The confirm button's click helper in the product selection screen has misleading names. The function is named as if it only checks that the button is enabled, and its `onConfirm` parameter actually closes the sheet. Rename them so readers can tell what each path does, with behaviour unchanged.

Today the confirm button's onClick calls `invokeOnClickIfEnabled`, passing `onCloseClicked` as `onConfirm` and `onConfirmClicked` as `onSelect`. The helper doesn't gate on enabled state at all; the button's `enabled = state.hasSelectedProduct()` does that. Instead the helper branches three ways. If the selected product equals the current one it calls `onConfirm`, which is really the close callback. If a current product exists it expands the confirmation. Otherwise it passes the selected product's id to `onSelect`. So the name describes something the function doesn't do, and `onConfirm` invoking a close callback invites someone to wire the wrong lambda.

I'll rename the function after what it handles, the confirm click, and rename the parameter to `onClose` so it matches `onCloseClicked`. The call site uses named arguments, so only that one caller, the function's signature and the one branch inside change. Behaviour is identical, so the existing tests for the three branches should still pass unchanged. Those are same product closes, a differing current product expands, and no current product reports the id.